The podcast bottom sheet's seek bar only moves when a new playback state arrives, so during normal playback it sits still between updates instead of advancing with the audio. It should advance smoothly while playing, stop at the end of the episode, and not keep running after the sheet is closed. This matters because a frozen seek bar looks broken and misreports where the listener is.

Right now playbackStateObserver only calls updatePlaybackProgress with each PlaybackStateCompat, and metadataObserver sets the seek bar's range from METADATA_KEY_DURATION. Nothing moves the bar between state emissions. startTimerCoroutine exists and takes a scope and a state, so I want to run it from the playback-state observer inside viewModel.viewModelScope. It extrapolates from the state it was given, so a stale timer would fight a fresh one. Each new state must cancel the previous job and start a new one, and that job is kept in a timerJob field. Starting timers without cancelling would stack several coroutines writing to the same bar. The timer needs an upper bound. I'll store the duration in lastPosition when metadata arrives and reuse it for setProgress, and probably the timer reads it to know where to stop.

Order of registration matters. observeForever delivers the current value immediately, so if playbackState is registered first, the first timer starts before the duration is known. I'll register lastMetadata first. onStop must cancel timerJob alongside cancelFavoriteCheck, or the coroutine outlives the sheet because the scope belongs to the view model. A test should check three things. The bar advances while playing. A new state replaces rather than adds a timer. Nothing keeps updating after onStop.